The barcode format/value type selection dialog is hard to read and maintain. Its lifecycle callbacks carry unclear names (d0, g0, i0, v0), and its factory, scope owner, lifecycle owner and transition helper are cryptic types. Nobody can tell at a glance which callback does what. The dialog should read as an ordinary AndroidX fragment, using the standard lifecycle names and standard library types. Its view model should come from the fragment that hosts the dialog, and it should be bound to the dialog's view lifecycle. Behaviour must stay as it is: same chips, same default event, same teardown order.

Today the dialog overrides four methods with opaque names. From their bodies I read them as follows. d0 takes a Bundle and fetches the view model, so it acts as creation. g0 inflates the layout and builds ChipsBinding, so it acts as view creation. i0 clears the binding before calling super, so it acts as view destruction. v0 receives the created view, binds the view model and sends ViewEvent.createDefault(), so it acts as view-created. The injected factory is typed a_2. The scope owner comes from E0() as an l_2. The lifecycle owner passed to bind is a freshly built e.b.a.b.g.d.d_2(this). The render path calls b.f0.l_2.a(binding.root, null) before touching chips. None of these names explains itself, which is the problem.

My plan is to rename the four overrides to onCreate, onCreateView, onDestroyView and onViewCreated. Each super call moves with its method. I will type the factory as ViewModelProvider.Factory, matching the type the upsert activity's factory is moving to. The transition call becomes TransitionManager.beginDelayedTransition(binding.root, null), the same call the splash activity is moving to. For bind, I will pass getViewLifecycleOwner() rather than a wrapper object. That is the standard owner tied to the view's lifetime, and it fits a dialog whose binding is nulled in onDestroyView.

The view model owner is the one real semantic decision. I want the parent fragment as the owner, so requireParentFragment() supplies it, typed as Fragment. That way the dialog and the screen that opened it can share state. I will keep the existing new c0(owner).a(...) call for now. Swapping it for ViewModelProvider would widen the change, and c0's exact contract still needs a look. I will also keep the Objects.requireNonNull check on the factory, which fails fast if injection left it unset. The factory is still not handed to c0, as before. Whether it should be deserves a separate look rather than a silent change here.

The stream pipelines in createFormatChips and createValueChips collect into a value assigned to List<Chip>. With the mapping factories' declared types, that assignment needs an explicit (List<Chip>) cast to compile cleanly, so I will add one. The mapping and collecting logic stays as it is.

I must preserve the ordering the comments rely on. In onViewCreated, bind runs before the default event is sent, so the first render finds the binding in place. In onDestroyView, binding is cleared before super, and any later render would throw on binding. In onCreateView, missingId still advances before each lookup. On render, an empty firstChips group still means "create chips", while later renders only update checked state by position. requireParentFragment() throws if the dialog is shown without a parent fragment. So every call site should show it from a child fragment manager, and I should check that across the project.

A test should confirm that the dialog's view model is the same instance the parent fragment obtains. It should also show that the default event arrives after binding and that the first render creates the format and value chips. A second render should only toggle checked state, with no added children. Finally, observing through the view lifecycle owner should stop delivery once the view is destroyed, with no NullPointerException after onDestroyView.